When the environment health tab is opened for the first time, before the member info has been fetched, the portal page never loads. The view stays blank until a later push event loads something. That leaves a fresh user with an empty tab. The tab should load the enterprise portal as soon as the member info arrives, including on that first open. A test should cover the case where the member info comes in only after the tab is shown.

Today `EnvironmentHealthFragment` calls `webView.loadUrl(url)` in `setupWebView` only when `isBusinessIdValid()` holds, and that validity depends on the member info. On a first open the GET_MEMBERS_INFO queue has not finished yet, so nothing loads. When that queue does finish, `onQueueFinished` only dismisses the progress dialog. The fix is for `onQueueFinished` to run `setupWebView` again on the UI thread through `runWhenActivityReady`, so the page loads once the data is there. Setting up only the web view again is smaller than rebuilding the fragment and keeps the existing validity check as the gate.

In the test class, `setUp` currently waits for GET_MEMBERS_INFO through `TestServer.await`. Every test therefore starts with member info already in place, and the bug can't show. I'll move that await into a private static `memberInfo()` helper. `setUp` keeps only the server start, the sign-in and the clock advance. The existing tests, `environmentTabOpensTheEnterprisePortal` and `employeeBarcodeIsDrawn`, call the helper first so their behaviour stays the same. Any other tests in this class that rely on member info still need a look.

The new test `environmentTabLoadsThePortalOnItsFirstOpen` calls `server.hold()` so the member info can't arrive early. It then opens the tab, releases the server and waits until the WebView has a last loaded URL. The test should pin down that this URL matches the ByPassTest login URL with an EmpInfo parameter of at least 20 characters, the same pattern the existing environment test checks. That proves the late-arriving member info produced a real page and not a blank one.